RegisterInputIntoNats has its own copy of the logic that reads a document's text from an input stream, duplicating what RegisterInput does. The two can drift apart, so the text published to JetStream may differ from what RegisterInput stores. The text read should always match exactly.

Right now getDoc in RegisterInputIntoNats wraps the stream in a UTF-8 BufferedReader, joins its lines with "\n", and closes the reader through IoUtil.close. The class doc says it stores the primary document like RegisterInput, so the text it publishes must be the same text RegisterInput reads. A second copy of the reading code only promises that while both copies stay identical. Any later fix on one side, to line endings, charset, or closing, would quietly skip the other. I delegate to RegisterInput.getDoc so one method decides the text. I want to check that RegisterInput.getDoc is public static, takes an InputStream, and closes the stream the same way, because callers may rely on that.

Once the method delegates, BufferedReader, InputStreamReader and Collectors are no longer used, so their imports go. StandardCharsets may still be used elsewhere in the class, so I need to check that before dropping it. A test should feed the same bytes to both getDoc methods and assert equal strings. The bytes should include multi-line text with a trailing newline and non-ASCII UTF-8 characters.